SpriteAnimator, the sprite walker used on the landlord card table, no longer fits the rest of the game code. The table, the dialog/sprite helper and the image resource set now expose their members under new names, and the two speech bubbles now hold the seat positions. The animator still reaches for the old UI handle, left and right panels, the paint/pivot sprite calls and getImage on the effect images, so it does not build. It needs to use the current names and still place, walk, mirror and draw the sprite and its effect images exactly as it does today.

Right now the animator takes its host from the table's ui field. It reads its starting point from leftPanel.x and leftPanel.y, and in the alternate, mirrored mode it reads its x from rightPanel.x. To draw, it calls paint on the host's sprite, positioning it with getFrameWidth, getPivotX and getPivotY. It fetches effect frames through effectImages.getImage. The table has since moved to a dialog helper and to firstBubble and secondBubble, which are SpeechBubble objects with posX and posY. The sprite and resource classes now use draw, getWidth, getAnchorX, getAnchorY and select. The item panel and the card duel screen have already switched: the duel screen now builds a SpriteAnimator from the table and calls initPosition. This class is the one still holding the old references.

I am doing a straight rename and not adding a compatibility layer, for example by keeping leftPanel aliases on the table or a getImage wrapper on the resource set. The other callers have already moved, and aliases would leave two names for the same thing. Each old reference maps one to one. The host is the table's dialog. The left panel position becomes firstBubble.posX and posY. The right panel's x becomes secondBubble.posX. The sprite calls become draw, getWidth and getAnchorX/Y. getImage becomes select. The arithmetic stays as it is. Both draw branches still add 100 to x and y. Mode 2 still measures the anchor from the right edge. The effect image is still mirrored as 240 - x. Both reset paths still set x to 110 in alternate mode or to the first bubble's x otherwise, then set y to 90. I am also updating the comment so it talks about anchor and width and not pivot and frameWidth.

The step I trust least is the mirrored branch. The old formula subtracts frameWidth - pivotX. That only stays correct if getWidth returns the width of the current frame, as getFrameWidth did, and not the width of the whole sheet. I still need to check that in the sprite class. I also need to confirm that select(index) returns the same per-frame Image that getImage(index) returned. I should check that firstBubble.posX and posY really hold the same point that leftPanel.x and y held. Otherwise the sprite would start in a new place even though this code compiles.

Outside this class, the table has to publish dialog, firstBubble and secondBubble publicly with posX and posY visible. It already declares secondBubble public. The resource set now lives in a different package, so anything that imports it directly needs its import updated. CardSprites constants such as the move and confirm sounds were renamed as well. That does not touch this file, but it is part of the same sweep.

A test should build a table and run initPosition. Afterwards x and y should equal the first bubble's posX and posY, and frameStep should be 2. With the alternate flag set, x should come from secondBubble.posX and drawMode should be 2. Without it, drawMode should be 0 and x should come from the first bubble. Both reset paths should end with y at 90, active false, and x at 110 or the first bubble's x. With a stub sprite, the draw coordinates in modes 0 and 2 should match the formulas above. Effect images in mode 2 should be drawn at 240 - x.